The teaser binding for item_teaser_710 reaches its ArticleBindingAdapter calls through the public getBindingComponent() accessor, once per adapter call in executeBindings. The binding component is already held by the binding itself, so this is an extra layer with no benefit, and it makes the class read differently from the other binding implementations. I want every adapter call in this binding to use the component directly. Which adapter calls run, their order and the dirty bits that trigger them must stay as they are. The constructor's explanatory comment should describe the new access path accurately.

In executeBindings, each call into ArticleBindingAdapter goes through this.getBindingComponent().getArticleBindingAdapter(). That covers bindArticleOnClick on the root card under mask 0x62, bindRelatedItems under 0x68, and bindImage twice plus bindVideo under 0x44. It also covers bindImageGallery under 0x71, which is placed after the image block so it runs after bindImage has set teaserSecondImage whenever both are dirty. The constructor calls ensureBindingComponentIsNotNull(ArticleBindingAdapter.class), and its comment says every adapter call goes through getBindingComponent().

The binding already holds the component as the mBindingComponent field. That is the same object the accessor returns, and probably the same one the constructor check guards. Going through the getter on every call adds a method call and makes this class look unlike ordinary data-binding implementations, which use the field. I prefer the field over two alternatives. One is caching the adapter in a local at the top of executeBindings, which changes the structure more than this needs. The other is leaving the getter and only fixing the comment, which keeps the inconsistency. Reading the field keeps each call site on one line, and the fail-early check in the constructor still covers it.

Behaviour should be unchanged. The masks, the call order and the text setters are not touched, so the ordering between bindImage and bindImageGallery on teaserSecondImage still holds. The one thing to confirm is that getBindingComponent() is not overridden anywhere in this class hierarchy to return something other than the field. If it is, switching to the field would change which component is used. The constructor comment also needs to name mBindingComponent so it matches the calls. Other binding implementations that call ArticleBindingAdapter, such as the reading-list binding, still need a look in case they use the getter too.

A test should bind this layout with a mock component whose getArticleBindingAdapter returns a mock adapter. After a full rebind it should check that all six adapter calls reach that adapter, and that bindImageGallery comes after bindImage on teaserSecondImage. It should also check that setting only imageUrl triggers the image and video calls without the gallery call, and that constructing the binding with a component that cannot supply the adapter fails straight away.